The database helper exposes methods named `de`, `up` and `up2` for deleting a shopping list, renaming a list and renaming an item. These names don't say what they do, which makes the activities that call them hard to read and easy to misuse. The methods should have descriptive names, with no change in behaviour.

`Dbhelper` has three public methods with cryptic names. `de(id)` deletes only the list row, and its comment says the entries and clicked rows stay until `deleteFromTaablecontainerandArraylist` runs with the same id. `up(id, name)` updates a list's name. `up2(id, f)` puts `f` into the "item" column of ShoppingLISTactishop for the given id. Nothing is wrong with how they work. The problem is the names, which force a reader of MainActivity or Main2Activity to open the helper to learn what each call does. I'm renaming them to `deleteList`, `updateList` and `updateItem`, and renaming the `f` parameter to `name`. I'm keeping the SQL and the two-step delete exactly as they are, so this stays a pure rename.

The call sites have to follow. MainActivity's `deletelistitem` and `updateListitem` call the first two, and Main2Activity's `editeitem` calls the third. I should also search the project for any other caller. I also need to check whether `DataSorceInterface` or the other interface the helper implements declares any of these methods, because if so those declarations must be renamed too. No new test is needed beyond the existing behaviour still compiling and working: deleting a list, renaming a list, and editing an item should update the same rows as before.